The move-table dialog in the guest list has fallen behind the shared presentation and list code it depends on. The view model's contract, the view-state type and the expandable list items have been reworked, and this fragment still uses their old forms. It probably no longer builds. The dialog should behave exactly as before:
- It lists the available tables, then an extra "none" row, then the unavailable tables.
- A section with no tables is left out.
- Picking a table or "none" moves the selected guests.
- On success it runs the completion callback and closes.
- On failure it shows the error.

Today `bindViews` asks the view model for its table info through `getTableInfo()` and subscribes with the old rx-based `observe(getViewState())` helper. `populateTables` then builds a list of `ExpandableHolderItem`.

The available section wraps a `TableItem2` per table, plus a trailing "none" row. That row is built with `onTableSelected` and `isNoneTable = true`, and its callback calls `setTableId` and `moveGuests`. Unavailable tables get a `TableItem2` with no callback. Each section is kept only if `it.isNotEmpty()`, which treats the section object itself as a collection.

The contract now exposes `tableInfo` and `viewState` as properties. `ViewState.Content` and `ViewState.Error` are generic. The expandable base type is `ExpandableItem` in its own package. I'm following those shapes rather than keeping compatibility getters here. Concretely:
- read the properties directly;
- observe with `observeWith(viewState)` instead of the rx `observe` import, which goes;
- match on `Content<*>` and `Error<*>` with star projections.

The dialog doesn't care about the content value, only that the move finished, so a star projection is enough.

The emptiness check is the subtle part. The section no longer appears to be a list itself, so I test `subItems.isNotEmpty()`, which keeps the original intent of dropping a section with no rows. The available section always has the "none" row appended, so it is never dropped even when no real tables are free. That matches what the code does today, and I'm not changing it.

The `TableItem2` parameters become `onClick` and `unassigned`, so the call sites must use those names. The unavailable items still get no callback. Ordering stays the same: the callback is invoked before `dismiss()`, while the fragment is still attached.

I still need to check that `TableHeadItem`, `AvailableTableSection` and `presenter.setItems` accept `ExpandableItem`. I also need to confirm the `observeWith` helper is reachable from a `DialogFragment`.

A test should pin down four things:
- choosing the "none" row reaches `moveGuests` with the id that row reports;
- a `Content` state fires the completion callback and dismisses;
- an `Error` state shows the error without dismissing;
- an empty unavailable list produces no section for it.